In MainActivity, two private fields have poor names. The RxBus subscription field is misspelled as "rxSbscription", and the field holding the id of the view whose click was handled last is called just "temp". Both make the activity harder to read and to search, and "temp" hides what the value means. Rename them to correctly spelled, descriptive names. Behaviour must not change: the same subscription is created, kept and unsubscribed, and the same click id is tracked.

MainActivity keeps an rx Subscription in a field spelled rxSbscription. It is assigned in processLogic from RxBus.getDefault().toObserverable(UserEvent.class).subscribe(...), then checked with isUnsubscribed() and unsubscribed in onDestroy. There is also an int field temp, set to -1 at start. The Javadoc above it already says it is the id of the view whose onClick ran last, and the click handler sets it to id just before commitAllowingStateLoss. The spelling error and the vague name are the only problems. I am renaming them to rxSubscription and lastClickedId, taken straight from what the comment says the field holds. I am leaving toObserverable alone even though it looks misspelled too. It probably belongs to the RxBus class, so renaming it would mean changing that class as well, which is outside this rename.

Both fields are private, so every use should be in this class. I still need to check the rest of the activity for other reads of temp. It is a common word, so a plain text search will match unrelated things, and I should rely on the IDE's rename or read each match. The comment in onDestroy names the field, so it needs the new name too. Its claim that the subscription cannot be null there still depends on processLogic having run, and the rename does not affect that. No new test is needed beyond checking that the project compiles and that tab switching and the bus events work as before.